In the range counter sync path, the variable that holds a data field's name is called `endtime`, and `getTitle` takes a parameter of the same name. The value is really the field type, such as "steps", so the name misleads readers. It should be named after what it holds.

In `SyncRangeCounterReporter`, each data point field is parsed into a double count. The field's name goes into a local called `endtime`, and when the count is positive it is passed to `getSteps` along with the point's start and end times in milliseconds. Sitting right beside those real end times, the name `endtime` invites confusion about argument order. The string is in fact the field name, and `SyncStepHelper.getTitle` capitalizes it into a label like "Steps", so what it carries is the type. That helper also calls its parameter `endtime`, so I rename both to `type` to keep them consistent.

This is a pure rename. The parsing, the positivity check and the `getSteps` and `buildGroupRecord` calls keep the same behavior. `getSteps` probably names its own parameter in a similar way, and that still needs a look. No new test is needed beyond checking that existing behavior is unchanged. At most, one could confirm that a "steps" field still yields the "Steps" title.